The ticket-making services for job and person polls, both the regular and the leave variants, decide what goes on a printed PDF ticket by comparing fields against bare literals. The show scope is compared to "2", display types to 1, 2, 3 and 4, and a category's data type to 2. Nobody reading these checks can tell that 3 means a negative-list header with no options or that 4 means a handwritten feedback area. I want every one of these comparisons to use named values, with no change to which items end up on the ticket or how they are laid out.

In the job leave ticket service, the item-collecting loop keeps every evaluate item whose show scope is not "2". When an item has display type 3, the loop gathers the items that follow it with display type 2 as its children, replacing "@br@" with a line break in each child's name. `isNegativePollCategory` checks whether the category's data type equals 2. `findFeedbackAreaTitle` and `findFeedbackAreaTitleList` filter for display type 4. Row generation treats type 3 as a negative title followed by its child rows. The data-info builder treats type 1 as an item that gets a "好" cell and similar rating columns. The same literals appear in the job ticket, person ticket and person leave ticket services, and the person services use the opposite show-scope test, keeping only scope "2".

The problem is readability and consistency, not behaviour. From the existing comments in the sibling services, 3 is a negative-list parent, 2 is a child item, and scope 2 means person-only. The display-type numbers line up with option styles: 1 is multiple options, 2 is a single option, 3 is no option, 4 is handwritten. I want those meanings carried in names. With four services repeating the same magic numbers, a later edit could easily update one and miss another.

I'll put the values where they belong rather than add a local constant to each service. Display types describe an evaluate item, so `DISPLAY_TYPE_MULTI_OPTIONS`, `DISPLAY_TYPE_SINGLE_OPTION`, `DISPLAY_TYPE_NONE_OPTION` and `DISPLAY_TYPE_HANDWRITTEN` go on `LeaveEvaluateItem` and `EvaluateItem`. The show scope already reads like a global setting, so I'll use `Global.ITEM_CATEGORY_SHOW_SCOPE_PERSON`. The category data type is a database field value, so it goes in `DBFieldValueConstant` in the poll mkticket constant package, and that class needs importing here. Private constants in each service would scatter the same meaning four times, which is what I'm trying to remove. An enum would force changes to the model getters, which is more than this cleanup needs.

The constants need the right types so the comparisons behave exactly as before. `getShowScope()` is compared with `equals` against "2", so the person-scope constant has to be a String with value "2". The display types are compared with `==` against int literals, so those constants should be int-compatible. If `getDisplayType()` returns a boxed Integer, it is unboxed against a primitive, just as it is against the literal today. The data type is compared through `intValue()`, so the negative constant must be an int equal to 2. If any constant ended up as an Integer object, `==` would compare references and could silently break, so they need to be primitives or compile-time constants. I still need to check that `Global`, `DBFieldValueConstant` and the model classes hold the values this assumes.

The same substitution goes into the job ticket, person ticket and person leave ticket services. In the person services I'll keep the inclusive scope test and in the job services the negated one, only swapping the literal. I'm not touching the child-collection loops. The leave job service handles non-type-2 followers in an else branch rather than an early break, and it is outside this cleanup's scope.

For tests, I'd feed each service a list mixing types 1 through 4 and both scopes, then compare the resulting item list, child grouping and feedback titles with what the current code gives. The tests should also confirm that a category with data type 2 is still treated as negative, and that the constants equal 1, 2, 3, 4 and "2".